The static lookup methods on NativeMethod4Library have vague names like getByIndex, getByKey and getByPair. They don't say what they return: a series' book array, search results, BMS shelf arrays and so on. Callers and the task wrappers that document them are hard to read. The methods should be renamed to say what each one fetches, with every caller and doc reference kept in step.

LibraryIndexTask runs NativeMethod4Library.getByIndex(library, index) inside synchronized(NativeMethodBase.lock) and hands the Object back to its listener. Its class and constructor Javadoc both link to getByIndex. That name says nothing about the result. The native entry point it wraps gets the book array of a series, so the descriptive name is invokeGetBookArrayOfSeries. The sibling tasks get the same treatment: getIndexValue becomes invokeGetRelatedBookOfTitle, getByKey becomes invokeGetSearchResult, getCount becomes invokeGetBookCountFromGenreCode, lookup becomes invokeGetSearchResultBookArray, getByPair becomes invokeGetBmsShelfArray, and getByName becomes invokeGetSearchConditionClass.

This is a pure rename. The arguments, the lock and the return type stay as they are. In this class I update the call and both {@link} references, because a stale link would break Javadoc. The method declarations in NativeMethod4Library have to change at the same time, and any other callers in the project still need a look. If these are JNI-bound natives, the C symbol names probably need to match too. No behavioural test is needed beyond a compile and a Javadoc build that resolve every link.